The backup screen's ad code no longer builds against the project's ad utilities, which now take the form of extension-style calls rather than an AdHelper object. Clicking the backup ad dialog should still cancel the countdown, close the dialog, play the reward ad and report completion.

AdClickListener cancels activity.countDownTimer, dismisses the optional dialog, then calls AdHelper.showRewardAd(bindDialog) with a callback that runs activity.viewModel.onAdFinished(), and finally tracks the click. The util package now probably exposes showRewardAd as an extension on the CommonBindDialog rather than as a member of AdHelper. So I import that function and call bindDialog.showRewardAd with the same callback. This keeps the flow and order unchanged: cancel the timer, dismiss, show the ad, then track. I don't wrap the new call behind a local AdHelper shim, because AdCountdownTimer, BackupHomeFragment and BackupActivity are moving to the same direct calls.

The listener reaches into BackupActivity.countDownTimer, which is private today. It has to become public, or this file does not compile. The timer's own onFinish also shows the reward ad, so cancelling it before showing matters. Otherwise a click late in the countdown could start a second ad. A test should check that one click cancels the timer, shows exactly one reward ad, and calls onAdFinished once.